The view binding classes for our fragments, including the image editor and the other screens, reach the view lookup and casting helpers through short, unclear names such as `c.c` and `c.b`, imported from a package called `g.b`. Nobody reading these binders can tell what each call does without tracing into that package. We want every binder to use the binding library's own named helpers for finding a required view and casting it. Each field must still bind to the same view id and type, with the same description text.

Right now the ImageEditFragment binder fills six fields from the source view: preview, buttonLine, buttonBlur, buttonDraw, seekBarSize and colorButtonGroup. Each one is a nested call. `c.c(source, id, "field '…'")` fetches the view. `c.b(thatView, id, "field '…'", SomeType.class)` then types it as ImageView, ImageButton, ExtendedSeekBar or RadioGroup. From the arguments, the inner call is probably a required-view lookup and the outer one a checked cast. The names themselves say nothing, and that is the whole problem: the binders are hard to read and risky to touch.

I'm mapping those two calls onto butterknife.internal.Utils. `c.c` becomes `findRequiredView` and `c.b` becomes `castView`. I'm keeping the argument lists exactly as they are: same ids, same description strings, same target classes. Only the names change. I could rewrite each binding as a plain `findViewById` plus a Java cast. That would drop the described error messages and the checks the library helpers probably perform, so I'm staying with the library calls whose shape already matches these arguments.

This is not limited to this file. DocumentFragment's binder uses the same pair, plus a `b_2` click listener with an `a(View)` method. That maps to butterknife.internal's `DebouncingOnClickListener` and its `doClick` override and should move in the same pass, along with ImagePreviewFragment, NavigationHeaderItem and MultiImagePreviewFragment. After that I still need to check whether anything else imports from `g.b`, and whether the package can go once nothing refers to it. I also need to confirm that the `Utils` signatures in the library version we build against really take (View, int, String) and (View, int, String, Class).

A test should inflate each fragment's layout and run its binder, then assert that every field is non-null and of the declared type. It should also feed a layout that lacks one id and check that the error mentions that field's description, for example "field 'seekBarSize'". That pins down that the description strings still reach users unchanged. For DocumentFragment, a click on the ascending control should still flip `vm.ascending`.